FcmEventListener and its test depend on an unqualified `measurement.MeasurementSdk` type rather than the Google Play services measurement API. The listener should accept and keep the real `AppMeasurementSdk` so that FCM analytics events go through the supported measurement SDK. Its test must construct the same type.

Right now FcmEventListener takes a `MeasurementSdk` from the bare `measurement` package, stores it in the public final `analytics` field after a `Preconditions.checkNotNull` check, and logs events through it. FcmEventListenerTest builds that same type with `new MeasurementSdk()` and passes it to the constructor. I am moving the listener's field and constructor over to `com.google.android.gms.measurement.api.AppMeasurementSdk`. Because of that, the test no longer compiles: its import and its field type both name the old class. The fix in the test is a straight type swap. I leave the test logic alone and keep the plain `new AppMeasurementSdk()` construction, to match how it works today.

One thing I still need to check is that `AppMeasurementSdk` has a public no-arg constructor usable under Robolectric. If it doesn't, the test will need a mock or a factory method. Other callers of the constructor probably need the same type change. The tests should keep pinning down that events reach the injected SDK.